Each generated-API test class in the core api test package carries its own copy of the same scaffolding. That means an in-process gRPC server and channel started and stopped around every test, a loop that checks each RPC against its proto method, a hand-written async observer, and a validator index with a pass/fail check for each field rule. GoApeTest, GcsApiTest, ElasticTest, KpiTest and others repeat all of it almost word for word. This makes the tests tedious to read and easy to let drift apart. Please collapse this boilerplate so each test states only what is specific to its service. Coverage must stay the same.

GoApeTest holds a ValidatorIndex, a Server and a ManagedChannel as fields. Before each test it starts an in-process server with a directExecutor and a GoAPEServiceImplBase that answers generate with the default result, and after each test it shuts both down. everyRpcMatchesItsProtoMethod walks the service descriptor's methods. For each one it checks the full method name, the input and output type names (read from the marshaller prototypes through a private typeOf helper), and the client and server streaming flags against the proto MethodDescriptor. The stub test calls generate through the blocking, blocking-v2, future and async stubs. The async path uses a hand-rolled StreamObserver that feeds a CompletableFuture. The validation test checks that the valid request passes and that an empty DataJSON fails on the field ".api.GoAPEGenerateRequest.DataJSON".

None of this is GoApe-specific except the service descriptor, the stub factory, the implementation, the request and the field path. GcsApiTest, ElasticTest and KpiTest have the same shape, so the fix is one shared helper in the same package, which I'll call ApiTestSupport. It will have a static assertEveryRpcHasItsProtoMethod(ServiceDescriptor), a static assertRule(fieldPath, valid, invalid), and a static generic async(...) that takes a consumer of a StreamObserver and returns the single value within a timeout. For the server I want an instance that implements AutoCloseable. It takes a BindableService, starts the in-process server and channel in its constructor, exposes channel as a field, and shuts both down on close.

I choose try-with-resources over keeping @BeforeEach and @AfterEach in each class. The lifecycle version would still need every class to declare fields and its own start method with its own impl, which is the very duplication I'm removing. A JUnit extension is another option, but it would need a way to pass the service impl in, and that is more machinery than this needs. Scoping the server to the one test that uses it also means the descriptor and validation tests stop starting a server they never touch.

Some edge cases need care. Services with several RPCs, like KpiTest, which returns a built GetKpisResult rather than the default, still pass their own impl, so the helper must not assume default responses. The async helper has to complete exceptionally on onError, or a failing call would only surface as a timeout. It should also keep the 5-second bound the old code used. assertRule must still assert that the valid message does not throw, not just that the invalid one does, and it must compare ValidationException.getField exactly. close() should shut down the channel before the server, as the old order did. The typeOf cast to PrototypeMarshaller and Message moves into the helper unchanged. Type inference for async probably needs an explicit type witness at the call site, such as ApiTestSupport.<GoApe.GoAPEGenerateResult>async.

The other test classes in this package get the same treatment, and their imports for Descriptors, Message, the pgv classes, the in-process builders, ProtoMethodDescriptorSupplier, CompletableFuture and the JUnit lifecycle annotations go away. I still need to check whether any class relies on the field-level ValidatorIndex for more than one rule. If so, it calls assertRule once per rule. Each test keeps StreamObserver and TimeUnit for its impl and the future stub.

For verification, the rewritten tests must still fail if a descriptor mismatches, if any stub kind returns something other than the expected result, or if the rule reports a different field path. I'd temporarily break one expected field path and confirm that assertRule reports it, and make an impl call onError to confirm async propagates the failure instead of hanging.